When the GPS tree holds enough folders to scroll and I scroll down and right-click a node, the context menu does not appear next to the node I clicked. It shows up somewhere else. The menu should open right at the clicked node whatever the scroll position, so that it is obviously about that node and is not drawn away from the pointer.

`GPSTree` wraps a `JTree` inside a `JScrollPane`. `showLocalMenu(x, y)` is given the mouse position in the `JTree`'s own coordinates, which grow as the user scrolls down. It probably pops the menu up relative to the outer `GPSTree` component or the scroll pane, which do not scroll. Unscrolled, the two coordinate spaces match, so the bug stays hidden. Once scrolled, the menu lands off by the scroll offset, or off screen. The fix I want is to show the popup with the `JTree` view itself as the invoker, so Swing handles the viewport offset. I prefer that to subtracting the visible rectangle by hand, which would be easy to get wrong on the next layout change. I still need to check that node lookup in `showLocalMenu` (the path for the row) uses the same tree coordinates.

To pin this down I'll write a test that fills the root with 40 folders. It puts a `GPSTree` in a real 300×450 frame, scrolls to the last row, and then targets the row just below the first visible one. I pick a row near the top so Swing has no reason to move the popup to keep it on screen. The test fetches the open popup from `MenuSelectionManager` and asserts its screen location equals the view's screen location plus the click offset. It then hides the menu and disposes the frame. The test needs a non-headless display.